The photo preview menu's "save to phone" action is tied to helpers this module is moving away from. It reads string and layout ids through the R2 class, builds content URIs with the module's own file provider, and places copies on older Android versions under the storage directory's general path. The sibling screens (forum view, photo channel menu, input-tool web activity) are being moved onto the shared album SDK's provider and the standard R class. This menu should match them so the module builds and behaves consistently. Saving behaviour and messages must stay as they are today.

When "save to phone" is tapped, `PhotoPreviewMenu` first checks whether `filePath` is null. If it is, it shows the file-not-exist message. Otherwise it copies the image and broadcasts `MEDIA_SCANNER_SCAN_FILE` so the gallery sees the new file. It has two branches. In the first, a URI it already has is broadcast directly. In the second, `ImageFileUtils.copyFile` copies the file to `getStorageDir(activity).getPath() + fileName`, and a URI is built for the broadcast: `MyFileProvider.getUriForFile` with the authority `packageName + ".fileprovider"` on N and above, and `Uri.fromFile` below that. Every string and the menu layout come from `R2`.

The sibling classes are moving to the shared SDK's `AlbumFileProvider` and to plain `R`. If this menu keeps `R2` and `MyFileProvider`, it will probably stop compiling, or at least stay tied to the module-local provider while everything around it uses the album SDK's. So I am switching the import to `com.zallarix.albumvideoclipsdk.AlbumFileProvider` and calling its `getUriForFile` with the same authority string. I still need to check that the provider registered in the manifest under `.fileprovider` is the album SDK's class, and that its paths XML covers the directory I copy into. If either does not match, `getUriForFile` will throw at runtime on N and above.

Moving from `R2` to `R` is safe here because none of these ids is used in an annotation or as a `case` label. The switch in the click handler is on the menu index (0), not on a resource id. The ids only fill the `resTextIds` array, the layout argument to the constructor, and the `getStringRes` calls. None of these needs a compile-time constant, so non-final library `R` fields work fine. The string names stay the same: `web_sdk_save_to_phone`, `web_sdk_file_not_exist`, `web_sdk_copy_success`, `web_sdk_copy_failed`, and the layout `sdk_base_buttons_menu_for_round_corner`.

The destination for the copy changes from `getPath()` to `getTempPath()` on the storage directory object. This matches how the storage API is being used elsewhere, probably because `getPath()` is going away or means something different now. I am concatenating `fileName` directly onto it, just as before. So I need to confirm that `getTempPath()` ends with a separator, as the old path evidently did. Otherwise the file would land in a sibling file with a merged name. I also need to confirm that the directory exists before `copyFile` runs, or that `copyFile` creates it. If the copy fails, the copy-failed message still shows, so a wrong directory would appear as a failure the user can see rather than a silent one.

I am keeping the rest of the flow as it is: the null check, the two branches, the broadcast, the dialog messages, and the `SdkLog` lines. The other files carry the matching changes (`PermissionRequester`, `finishAll`, `UriResolver`), and those belong to the wider migration, not to this menu.

For verification, I want a test that taps the save entry with a null `filePath` and gets the file-not-exist message. I want another that takes the copy branch and checks that the file lands under the temp path with the expected name, followed by the success message. On N and above, a test should check that the broadcast URI uses the authority `packageName + ".fileprovider"` and resolves through the album SDK's provider without throwing. A final test should force the copy to fail and check that the copy-failed message appears.